If the user presses Back on the splash screen before the ad has appeared, the app still opens the main screen later on, after the splash is gone. Back on the splash should close it for good, whether the ad is already showing or not.

Today, onKeyDown on the first Back event (repeat count 0) removes every pending callback on handler and then calls finish(). That covers timers that are already queued. But the ad is probably still being fetched when Back comes early. When GetSplash completes, it queues a new automatic jump to MainActivity, and nothing stops that jump because status is still true. The status flag already means "don't auto-jump", and a click on the ad clears it. So I clear it on Back as well, next to the removeCallbacksAndMessages call. Then any work that arrives later sees it and skips the jump. I also update the field's comment so Back is mentioned.

Adding a second flag or cancelling the ad request would take more code than reusing status. Held-key repeats still go to the default handling, as before. A test should launch WelcomeActivity and send Back at once. It should wait until the ad view is VISIBLE, let time pass, and then assert that no activity was started.